The imports at the top of the board test-support object are out of order. Some sit in the wrong place and break the alphabetical grouping the rest of the file follows. Its doc comment also no longer says everything the object sets up for board tests. Tidy the imports into sorted order and make the comment describe the whole setting accurately, with no change in behaviour.

In `BoardTests`, three imports are misplaced. `ImagePdfRenderContainer`, `standin.OldBoardApi` and `androidx.test.core.app.ApplicationProvider` sit in the middle of the `com.drarevik` block instead of where lexical order puts them. The rest of the list is otherwise sorted. I will move `ApplicationProvider` up next to the other `androidx` import and before `androidx.viewpager`. `ImagePdfRenderContainer` goes after `ui.calendar.CalendarTests`, since `ui.old` sorts after `ui.calendar` and before `ui.team`. `OldBoardApi` goes between `standin.FilesApi` and `standin.Pomelo`. This only reorders imports, so nothing the file compiles to changes, and no import is added or dropped.

The KDoc currently lists sign-in as the older client leaves it, a file to present, and an audience member's own push session. The object also uses `OldBoardApi`, so it probably also prepares the board the way the older lists open it. I want the comment to name that too, and to frame the object as the board tests' setting rather than a bare list. Before I write that, I should check that the old-board setup really lives here. No test needs to change. A compile and a run of the existing board tests should be enough to confirm nothing shifted.